Several helpers this file imports have moved to new packages: isNumeric, loadImage, logMessage and awaitFirst. The old import paths no longer resolve, so the file fails to compile. Its imports should point at where these helpers now live, with no change in behavior.

This file imports four helpers by function name. isNumeric and loadImage come from the extensions package, logMessage from logging, and awaitFirst from streams. Those helpers now live elsewhere: the two extension functions under app.util4, logMessage under app.provider, and awaitFirst under app.splash. The file can't find them at the old paths. The fix is to repoint these four imports and leave everything else alone. Nearby imports such as streams.Source stay as they are, so only awaitFirst moves out of streams. I could add aliasing or a wrapper at the old location instead, but repointing keeps a single source of truth.

I still need to confirm that each moved function keeps the same signature and receiver type. If it does, the call sites here work unchanged. Other files that import from the old packages probably need the same update. No new behavior test is needed. A clean compile, plus the existing tests for screens that use these helpers, should confirm nothing regressed.